The test phone's `icon <text>` command can only reach the rightmost unlabeled button on a row. The dashboards list has two icon buttons beside its search bar, sort and filter, and the filter button is the one left of sort, so a test cannot open the entity filter through it. Scripts should be able to pick the n-th unlabeled icon from the right on the row of a text, written as `icon <text> #n`. Plain `icon <text>` should keep meaning the rightmost one.

Right now `icon(label)` goes through each host's nodes, top first. For every node whose texts contain the label, it takes that node's bounds as a row. It then keeps the clickable nodes with no text whose center y falls between the row's top and bottom, and presses the one with the largest center x. When a row has no such button it moves on to the next row, and if nothing is found it fails. Because it always takes the maximum x, the second icon on a row, such as the dashboards filter button next to the sort button, can never be reached.

I'll give `icon` an `nth` parameter that defaults to 1. Instead of taking the maximum, I'll sort the candidates by center x in descending order and take index `nth - 1` with `getOrNull`. If a row has fewer buttons than that, the result is null, `continue` runs, and the search moves to the next matching row the same way an empty row does today. That keeps the fallback behaviour unchanged. With `nth` set to 1 the result is the same button `maxByOrNull` chooses, so long-press-menu tests like share ("icon Payments Health") behave as before.

For parsing, I'd rather put the suffix after the label than add a separate command or a prefix. Labels can contain spaces ("Search by entity name"), so an anchored ` #(\d+)$` match at the end is unambiguous. I strip that range off the argument before matching the label. It still runs inside `patiently`. The header comment should document `[#n]`. A test should pin `icon Search by entity name #2` to opening the entity filter ("environment" appears), and it should also check that the unsuffixed form still presses the rightmost icon.